The list adapters name their fields `views` and `selectedViews`, but these hold data models such as templates and threads, not Android views. The name misleads anyone reading the save code or the tests. The fields should be named for what they hold, and every place that reads them should use the new names.

In this fragment, `performSaveAction` reads `mAdapter.selectedViews` in three places. It checks that the list is non-empty, iterates over it to build `EmbellishmentModel` objects, and uses its size in the "Saving N embellishments" message. In `EmblishhmentAddAdapter`, `selectedViews` is a `List<EmbellishmentTemplateModel>` that is toggled on tap, and `views` is the backing data list. Neither holds a View, so I'm renaming them to `items` and `selectedItems` rather than, say, wrapping them in getters. Getters would leave the misleading names in place inside the adapters and add indirection for no behavioural gain. Since the fields are public, every reader has to switch at the same time. That covers this fragment, `FragThreadAdd`, `FragThreadAddToCart`, a comment in `FragThreadAdd`, and `ThreadsTest`, which reads `views` and `selectedViews` on `CommonListAdapter`, `ThreadCustomListAdapter` and the thread-add adapter. Those adapters and any other readers probably need the same rename, and I'll search the project for both old names to be sure.

Behaviour must not change. Ticks still survive `updateNewList`, the messages stay the same, and nothing happens when no items are selected or no user is signed in. The existing tests, such as the one asserting that `selectedItems` stays empty after tapping an owned thread, pin that down once they use the new names.